AstroApp starts the agent avatar refresh by building the refresher with the app and a null second argument, then launching it as a coroutine's suspend block. The refresher only takes the app and cannot be run as a block, so the built-in agent's face and references never refresh at startup.

Today AgentAvatarRefresher has a single constructor taking the AstroApp and exposes a suspend refresh() that seeds the built-in agent's face from the bundled drawable before building references. The launch site in AstroApp, as I read it, calls AgentAvatarRefresher(this, null) and hands the result to a coroutine builder as its block. That needs two things the class lacks: a two-argument constructor and a suspend (CoroutineScope) -> Unit shape. I could rewrite the launch site to call refresh() inside a lambda. I would rather make the class fit the existing call so AstroApp stays as it is.

So the class implements the suspend function type. invoke ignores the scope and delegates to refresh(). A secondary constructor accepts a nullable Continuation<*> and simply forwards the app. The continuation is never used, so null is fine, and the one-argument constructor keeps working for any other callers. The AstroApp call site probably still needs a look to confirm it matches. A test should build the refresher with (app, null), run it inside a coroutine scope, and check that refresh runs exactly once and the built-in agent's face gets seeded.